The report popup test on the home tab checks each entry with one combined assertion. When it fails, the message is only "entry N", so there is no way to tell whether the entry has no text, has no size, or overlaps another entry. The "Mine" screen test repeats the same size-and-overlap check with its own code. Each failure should say exactly what went wrong, and both screens should judge layout the same way.

Right now HomeTabTest builds a screen Rect for each of the eight popup TextViews using getLocationOnScreen. Then, for each entry, it asserts in one go that the text is not blank, the rect is not empty, and no other rect intersects it. All three conditions share the message "entry $i", so a red run hides the cause. MineFragmentTest already splits size and overlap into two assertions named by each entry's label string, but it has its own copy of the bounds code, built on getLocationInWindow. I want one shared assertion in the main test package. It takes the views and a lambda that names an entry by index, and it reports "has no size" and "overlaps another entry" separately. The home test keeps its own text check, now saying "has no word", because the Mine test checks text in a different way, against its label.

Moving the Mine test onto the shared helper switches it to screen coordinates. Its entries probably all sit in one window, so their positions relative to each other should not change, but that is worth confirming. Rect.intersects uses strict comparisons, so entries that only share an edge do not count as overlapping, and that stays the case. The tests should still pin down that every entry has a nonzero size and that no two overlap, with the failure naming the entry.